When the usage log or the order list is refreshed while an earlier load of the same list is still running, both loads finish and write into the screen state. A stale earlier result can land after the refresh and mix into or overwrite the fresh list. A refresh should supersede any load of that list still in flight, so only current data shows.

The usage and order loaders in SessionViewModel each start a fresh coroutine with viewModelScope.launch and never keep a handle to it. The guard in front of each one only stops non-refresh calls while a "loading more" flag is set or nothing more is left. A refresh always gets through. So a refresh can start while a previous page load, or a previous refresh, is still suspended. The older coroutine then resumes and writes its page into _uiState, appending old items or clearing flags out of order. I plan to keep one Job per list, orderJob and usageJob, next to the existing job field. On refresh I cancel the stored one, then store the new launch. Non-refresh loads keep the existing guard, so they don't need to cancel anything. I am keeping the two jobs separate so that refreshing orders never kills a usage load, and the reverse.

A cancelled coroutine may still have flipped isUsageLoadingMore or isOrderLoadingMore before it was cancelled. The new refresh's state update should cover that, but it still needs a look. A test should start a page load that suspends, trigger a refresh, and check that only the refresh result ends up in state.